In the void screen's transaction list adapter, each row's data object sits in a local called `Menu1`. The name looks like a second Android menu, not a transaction record, and it is read in both the row binding and the click handler that fills the void request fields. Maintainers want a plain name that says what the value is, so the row code reads clearly. Nothing the user sees should change, and every field copied for the void should stay the same.

Right now the row-building code in `Void` takes `data[position]` into a final local `Menu1` of type `Menu`. It sets date, time (via `substring(0, 8)`), card number, amount, `TvVLInvoice` and auth code on the holder views. The anonymous `OnClickListener` also captures it to copy `rrn`, digit-only date and time, `amnt`, the S1-formatted amount, `TvVLInvoice` as `tip`, `voidISSUERTags`, `strAdditionalData` and `strNPCI_RRN`. The name `Menu1` is the only problem. Its capital letter makes it look like a type, and the digit suffix hints at siblings that do not exist.

I'll call it `item`. It is short, it is a common adapter idiom, and it doesn't clash with the `Menu` type the way a lowercase `menu` might read when skimming. I'm leaving the class name `Menu` alone because it is probably used elsewhere and renaming it is a bigger step. The rename is local and has to cover every use, including those inside the listener, since that closure needs the variable to stay `final`. The existing behaviour should stay exactly as it is. That includes the substring on time throwing when the value is shorter than eight characters, and the catch then returning a partly filled row, which the comment already describes.

There is no logic change, so a test only needs to confirm equivalence. Tapping a row should still set `selected` and fill `rrn`, `date`, `time`, `amount`, `s1_amount`, `tip`, `voidIssuerTags`, `strAdditionalData` and `strNPCI_RRN` from that row's object. I'm doing the same kind of cleanup on the `dialog61` local in the order ID dialog of `InitiatePaymentActivity`, for the same reason.